The binding classes hold their bound view model in a member field named plainly `viewModel`, the same name as the setter parameter and the locals that read it. That breaks the project's m-prefix convention for fields, and lines like `FashionViewModel viewModel = this.viewModel` are easy to misread. The field should follow the convention in every binding, with behaviour unchanged.

Today the setter for this binding calls updateRegistration(1, viewModel) and then stores the argument in `this.viewModel` before setting dirty bit 0x2. executeBindings and both click dispatchers copy `this.viewModel` into a local of the same name. The click handlers read it at click time, so with no model set a click does nothing. The field is probably declared on the FashionBinding base class, along with the matching fields in the other bindings' base classes. Renaming it there only compiles if every subclass reference follows. In this class that means the one write in the setter and the three reads. I am renaming the field rather than the locals. The locals mirror the setter parameter and the comments written around them, so renaming them would spread the change further and still leave a field that breaks the convention. Some other bindings already use `mViewModel` for their own bound view model, so those need their own field renamed to avoid a clash.

Nothing about ordering changes. Registration still happens before the store, and the dirty bit is unchanged. A test should still check three things: setting a model and running bindings fills the views; notifications on slot 1 still mark 0x2; clicks with a null model stay a no-op. A full build over all the bindings that extend the renamed base fields is the main check.